In the alarm scheduling code of the receiver class Alarmtigger, the variable that holds the moment the next prayer alarm should fire is named currenttimepicker. That name suggests a value read from a time picker or the current time, when it is really the computed alarm time for the next day. It sits next to currenttime, which makes the time-difference arithmetic easy to misread. The variable should get a name that says what it holds. Alarm behaviour must not change. Other screens that use vague names like sp, r, count2 or arg2 could use the same tidy-up.

The scheduling method builds a Calendar for tomorrow at the requested hour and minute. It relies on Calendar leniency so that day + 1 on the 31st rolls into the next month. It then stores getTimeInMillis() in currenttimepicker and subtracts currenttime to get timediff. If the alarm would fall before now, it moves the calendar one more day ahead, recomputes currenttimepicker and timediff, and calls getPrayerTime(c, lat, lon) again. That same millisecond value is then handed to AlarmManager. Which call is used depends on the API level: set below KitKat, setExact below M, and setExactAndAllowWhileIdle from M on. All three use RTC_WAKEUP and a PendingIntent built from idkey with FLAG_UPDATE_CURRENT.

The trouble is only the name. Inside "currenttimepicker - currenttime", the first operand reads like another form of "now", so the subtraction looks like it could be zero or backwards. Calling it alarmtime makes clear that timediff is the alarm time minus the current time. It also matches the comment about the difference between current and alarm time. I'm keeping it as a plain local long rather than pulling out a helper or folding the retry into a loop. The retry branch's structure isn't what confuses readers, and restructuring it would risk changing when getPrayerTime runs.

Every use has to be renamed together, or the code won't compile. That covers the declaration and the first timediff, the reassignment and recomputed timediff in the retry branch, and the three AlarmManager calls. Nothing outside the method should refer to this local, so no callers need to change. Since I'm already making readability fixes, I'll do the same in related screens:
- In DuaAudio, the Runnable r that drives updateSeekProgress becomes progressUpdate. That includes the postDelayed call and the removeCallbacks call in onDestroy.
- In AllahNamesDetail, count2 becomes heading, and mystr/mystr2 become urdu/name in loadtext.
- In SetAlarm, sp becomes spinner, and the onItemSelected parameter arg2 becomes position, because it is compared against the list positions 1 to 5.

In each case every reference must move with the name.

No behaviour should change, so a test should pin down that the scheduled trigger time is the same before and after the rename. That means checking the value passed to the alarm for a time later today, a time already past (rolled one more day), and a date on the last day of a month. It should also check the same value on each API branch.